The list adapters look up row views through several different helpers in the holder package. ViewFinder.findView, ViewHolderHelper.get and ViewHolderUtil.get all do the same job. Each adapter uses whichever helper its author picked, which confuses readers and means any fix has to be made in several places. The wanted outcome is that every adapter, including ReviewReplyAdapter, goes through one view-holder helper. Each row should show and behave exactly as it does now.

ReviewReplyAdapter's getView takes the reused convertView and fetches seven children through ViewFinder.findView, casting each result: the user avatar, VIP badge, name, time, content image, content text and review text. The other adapters do the same thing through ViewFinder.findView, ViewHolderHelper.get or ViewHolderUtil.get. Those helpers all key cached lookups off a view and an id, so keeping three near-identical classes adds only noise. I'm folding them into a single ViewHolder class in the holder package. In this file that means switching the import and the seven lookups to ViewHolder.findView with the same ids and casts. Nothing downstream of the lookups, such as the click listener on imageUser, changes.

I keep the findView name and the explicit casts rather than moving this file to the generic get style used by ReviewAdapter2. That keeps this change purely a rename and avoids retyping call sites. It also means ViewHolder probably has to expose both findView and get, which still needs a look when writing the class. The other callers have to move at the same time or the build breaks, including PraiseUserAdapter2, SimpleUserAdapter, TextAdapter, PraiseUserAdapter, ReviewAdapter2 and BookUserDetailAdapter. PraiseUserAdapter2 also picks up HttpCallbacks from its new package. A useful check is that a recycled row still resolves each child to the right view and does not reuse another row's cached lookup.